On devices below API 27, many activities set the dark-theme navigation bar color by calling a helper whose unclear name, com.google.android.gms.common.internal.b_2.b, lives under a Play Services package. The dark-bar behavior should come from a clearly named app-owned utility so it is readable and maintainable.

In GatewayActivity, as in SettingsActivity, WebViewActivity, TicketsActivity and other activities, the pre-27 branch does three things. When the theme prefs say dark, it calls b_2.b(appConfig, window). When getNavigationbarLightMode() is "1", it sets #E3E3E3. Otherwise it falls through to the else branch. The dark call is the odd one. Its name says nothing, and it sits in a package the app doesn't own, so anyone reading this block has to chase it down to learn what it does. I'll give it a descriptive home next to DarkStatusBar and SystemUiStyler in the systemui package, as DarkNavigationBarColor.apply(appConfig, window). It keeps the same arguments, so each call site is a one-line swap plus an import.

Behavior must not change. The body should move over verbatim. I still need to check whether anything besides these activities references b_2, and only retire it once nothing does. Every activity with this pattern needs the same edit. A test should pin down that, on SDK below 27 with the dark theme on, the window gets the same navigation bar color as before.